The add-device entrance's auto scan finds devices and can prompt for a gateway, but it has no way to move on from there. When the user picks a found device, the app should open the search-and-result pairing flow. That flow needs the found devices, the one picked, the gateway that sub-devices join (if any), the Wi-Fi name and password, the scan's token, the devices' activation limits and the scan flags. When the user accepts the gateway prompt, the app should open that gateway product's pairing guide. Without this, the auto scan is a dead end.

RouterOperator already routes to the device guide. It dispatches a MesosphereBean for ActivatorPlugRouterName.DEVICE_GUIDE with the category as levelThirdBean and a jump type as sourceFrom, and the function carrying that logic appears to be `d`, whose name is unclear. The auto scan has no entry of its own here. I add a small, readable entry for the gateway prompt that passes the category through to `d` with a null jump type. I am assuming null is an acceptable source for the guide, but that still needs a look on the receiving side.

For pairing, I dispatch ActivatorPlugRouterName.SEARCH_RESULT rather than build an intent, so the auto scan goes through the same plug routing as the rest of this object. The bean's own fields carry gwId, ssid, pass, token, scanDeviceBeans and selectedDevUniqueId. Everything the bean has no field for goes into extraData under "limitBeans", "supportBleScan", "scanTypeSupported" and "autoStartFirst", and the receiver has to read those exact keys. gwId stays nullable because a home may have no gateway. The device list is copied with toMutableList, so the receiver cannot change the caller's list.

Callers probably include the auto scan's view model, which gathers the gateways, token and sub-device split through the new DataFetchManager and reads the radio states through AutoScanActivatorHelper. Those pieces and the SEARCH_RESULT handler still need checking. A test should capture the dispatched bean and pin down the router name, every field, the four extraData keys with their values, and the null gwId case. A separate test should confirm that the gateway entry targets DEVICE_GUIDE with the given category.